Tests that use the shared EventBus leak into each other: screens that earlier tests registered stay subscribed, so later tests can get events delivered to stale, dead activities or fragments. Each test should begin with an EventBus free of subscribers left by earlier tests, making results independent of test order.

The startServer helper in AppTestSupport already runs at the start of each test and resets ButterKnife's static DebouncingOnClickListener "enabled" flag through ReflectionHelpers, because that flag's reset task on the main looper is lost between tests. EventBus has the same kind of leftover state. Its default instance is a static singleton, so every screen that registered and never unregistered, since its test ended before teardown, stays subscribed. A later test that posts an event then reaches those old screens.

I want to clear the static "defaultInstance" field in the same spot, so the next EventBus.getDefault() builds a fresh bus. Asking every test to unregister its screens would be fragile. The field name is a private detail of EventBus and probably needs a look if the library is upgraded. I'll widen the method comment to cover this. A test should post an event after an earlier test left a subscriber registered and confirm that the stale subscriber gets nothing.